Result answers to network requests go out on the event bus as a plain bus event, so subscribers that listen for network events (the bars' user info list among them) never hear them and miss success and failure replies. ResultEvent should count as a network event so those subscribers receive it, while keeping today's request id, result code and data behaviour for every constructor.

Today ResultEvent extends BusEvent and holds its own public mResultCode (final) and mRequestId. Only the String constructor calls super(requestId), which the class comment says puts the id into data. The payload constructor sets data explicitly. The RequestId and Long constructors leave data unset. Because the type hierarchy goes only through BusEvent, any subscriber keyed on NetworkEvent2 is skipped. Re-declaring the fields in a sibling or duplicating the posting would not fix that. Making ResultEvent a subclass of NetworkEvent2 does, so every existing publisher of ResultEvent reaches those subscribers with no other changes.

I will call super(requestId, resultCode) in each constructor and drop the local fields. I am assuming NetworkEvent2 already carries a request id and result code under names that existing readers of mResultCode and mRequestId still compile against. That needs checking across the project. The String constructor no longer gets data from BusEvent's constructor, so it must set this.data = requestId itself to keep the documented behaviour. The Long constructor still throws on null when it unboxes. I also need to check whether the NetworkEvent2 subscribers handle a ResultEvent correctly rather than mistaking it for some other reply. A test should check three things. A NetworkEvent2 subscriber receives a posted ResultEvent. The result code and request id survive each constructor. Data is the id string only for the String constructor and the payload for the three-argument one.